Many screens open the "wyset" preferences by passing a bare 0 as the mode, and some key listeners compare against a raw 66. Both are hard to read. Replace these magic numbers with Android's named constants so the intent is clear. Behaviour must stay exactly the same.

In this fragment, ZLtab_1 opens the settings store with getActivity().getSharedPreferences("wyset", 0) and then reads the "http" base URL from it. The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private. The bare number just hides that. Fragment does not inherit MODE_PRIVATE the way an Activity subclass does, so here I have to qualify it as Context.MODE_PRIVATE and import android.content.Context. The activities can use the inherited MODE_PRIVATE unqualified.

I could wrap the lookup in a shared helper, since the same "wyset" call is repeated across many classes. But that is a larger refactor. Naming the constant keeps each call site readable and leaves the behaviour untouched. The other fragments and activities that pass 0 get the same treatment. In the list screens, the raw keyCode 66 checks become KeyEvent.KEYCODE_ENTER. Since every value is unchanged, there is nothing new to test beyond checking that settings still load, the "http" URL is read as before, and Enter still triggers the search.